The skill metadata objects don't agree on what to call the SkillMeta constructor arguments. This Set_Digital_IO_v1 meta passes `tree`, `lines` and `models`, and other skills use yet other names for the same slots. Every skill meta should use one consistent set of argument names, so the definitions read alike and stay in line with SkillMeta.

The Set_Digital_IO_v1 meta object passes its skill tree as `tree`, the empty list as `lines` and the supported robot models as `models`. The sibling metas show the same slots under other labels: `editors`, `descriptions`, `configs` or `tags` for the empty list, and `robotModels`, `supports` or `compatibleRobotModels` for the models. The other skills are moving to `skillTree`, `workcellTypePrimaryKeys` and `robotModel`, and I want this file to match them. This object's first arguments are positional, so only the three named ones change here. The values stay exactly the same: the tree, an empty list, Deprecated state and the four RobotModel entries.

A shim that accepts both old and new names would keep the drift going, so I am renaming at the call sites instead. I also want to check that SkillMeta's parameters actually carry these names, probably alongside `primaryKey`, `nameCode` and `iconCode`. The compiler then serves as the test, because any meta still using a stale name fails to build. A quick check that the registered skills keep their keys, state and model lists would confirm nothing shifted.